The payload that UserController builds carries a "device" object. That object is assembled on the spot, separately from the device info the API client already holds. The two can drift apart. The payload should report exactly the same device info as the API client, so the server sees consistent device data.

Right now getPayloadJson builds its "device" field by calling DeviceUtils.getDeviceInfo with localRepository.context and the sdkInstance, then wrapping the result in a JSONObject. The controller already holds remoteRepository, and its apiClient carries a deviceInfo value. Computing the same data a second time is wasteful, and it risks a mismatch if that value was captured differently or at another moment. I'd rather read remoteRepository.apiClient.deviceInfo directly. Once I do, the DeviceUtils import is unused in this file and can go.

I need to check that apiClient.deviceInfo is already populated whenever getPayloadJson runs, and that its type works with the JSONObject constructor the way the getDeviceInfo result did. That is probably a Map, but I should confirm it. If it can be null, the JSONObject constructor may behave differently, so that needs a look. A test should confirm the payload's "device" entries match the api client's deviceInfo and that the other fields are unchanged.